PlaybackEventListener takes its load-more callback from a local LoadMoreCallback interface rather than the SmartRefreshLayout library's own load-more listener. As a result, an implementation cannot be passed straight to the refresh layout as its load-more listener. It should be usable directly as the library's listener, without a wrapper.

PlaybackEventListener currently extends RefreshCallback and LoadMoreCallback. The file already imports RefreshHeader and RefreshFooter from com.scwang.smart.refresh.layout.api, so the code is built around SmartRefreshLayout. LoadMoreCallback probably mirrors the library's OnLoadMoreListener. Because it is a separate type, an implementor is not an OnLoadMoreListener and cannot be handed to the layout's setter. I plan to extend com.scwang.smart.refresh.layout.listener.OnLoadMoreListener in place of LoadMoreCallback. I am leaving RefreshCallback alone, since the task concerns only load more. Writing an adapter that wraps the callback would also work, but it adds indirection for no benefit.

Other files need checking. Every implementor of PlaybackEventListener must now match OnLoadMoreListener's method signature, which may differ from LoadMoreCallback's in name or parameter type. If LoadMoreCallback has no other users, it can probably be deleted. A test should pin down that a PlaybackEventListener instance is accepted as the layout's load-more listener and is invoked when load more triggers.